City ids are written as bare numbers across the ride-code modules: 1301, 2102, 3201, 3401 and others. This happens in the ride-code background choice, the bottom component handler, the Dalian real-name check before card binding, the Nanjing season-ticket gates and the Hefei open-business check. Readers have to guess which city each number means, and a comment in the city helper warns that one place ignores the named value. Every city check should use the project's named city codes, with exactly the same behaviour per city.

Right now `MRCUiHelper` picks the ride-code background in a `when` over `CityManager.getCurrCityId()` with ten numeric branches, 1301 through 4103, each followed by a Chinese comment naming the city. Anything unknown falls to `ride_bg_ridecode_basic`. `CityHelper.CityCode` already holds named `const val`s for these ids, for example SUZHOU = 3205, NANJING = 3201, WUHU = 3402 and TAIZHOU = 3310, so the literals duplicate it. A typo in one of them would silently send a city to the basic background.

I'll import `CityHelper.CityCode` and swap each literal for its constant. I'll keep the `else` branch and the per-city resources as they are. Because the constants are compile-time `const val` Ints, the `when` and the `==`/`!=` checks compare exactly as before. I'll do the same in the other call sites. The bottom handler's 3401 branch becomes BASIC, and the Hefei check in `YRCUiHandlerImpl` becomes HEFEI. I still need to confirm that HEFEI really equals 3401 there, and that SHIJIAZHUANG, DALIAN, CHANGZHOU, WUXI, KUNMING and LUOYANG match the old numbers. I'll check each one against `CityHelper` rather than assume. The TAIZHOU constant is commented 台州 while the background line says 泰州. I'll note that as unclear and keep the value 3310. Once the Nanjing literal in `SeasonTicketHandlerManager.start()` is gone, the KDoc on NANJING about it is stale, so I'll drop it and reword the matching comment there.

A test should pin the background resource returned for each former id, plus the basic fallback for an unknown id. It should also check that the season-ticket gates still pass only for 3201 and that the Dalian and Hefei checks trigger on the same ids as before.